The main screen's tabs have no way to be asked to release the mini-program hold. Only the "hold shown" signal exists. There is also no simple way to re-send the current value of a live value to its observers, which the find tab needs in order to answer such a request. Separately, start-up should fetch A/B configuration through the newer requester instead of the old presenter, so experiments use the current config.

Today MainViewModel exposes miniProgramHoldShown, which tabs such as CollectTabFragment observe to toggle edit state. Nothing lets the view model ask the tabs to let go of the hold. I'll add a separate Boolean MutableLiveData for that request. FindTabFragment is expected to answer it by re-emitting miniProgramHoldShown. For that I'm adding a small top-level MutableLiveData extension that assigns the current value back to itself, which makes LiveData dispatch to active observers again. Alternatives include a single-event wrapper or a fresh boolean post. Re-sending keeps the existing state intact, so observers just repaint from it.

There are edge cases. setValue has to run on the main thread. If miniProgramHoldShown has never been set, re-sending pushes null, and an observer treating it as a non-null Boolean, such as the editing lambda in CollectTabFragment, would probably fail, so callers should only do this once a value exists. As a top-level extension, it may also clash with any other call helper in the project, which still needs a look. In the start-up block, ABTestPresenter.load() becomes NewABTestRequester.updateNewABConfig(), and I should check for remaining ABTestPresenter callers. Tests should pin down that the extension re-notifies an observer with the same value, and that start-up triggers the new A/B update.